The meal-analysis HTTP client is called `MealRepository`. The meal log store is also a "meal repository", and it lives under several different names and packages. The name no longer says which is which. The HTTP client should get a name that says it is the analysis client. That frees "meal repository" to mean the meal-log store in one package, so readers stop confusing the two.

Today `app.data.MealRepository` is an OkHttp-based client. It holds a `baseUrl` and a client with timeouts. `DraftSubmitter` posts a meal's text and photo through it and reads items back via its static `parseItems`. The actual persisted meal-log store is referenced elsewhere under other names: `app.data.meal.MealLogRepository` in `MealLogViewModel`, and imports of `app.meal.MealRepository` and `app.data.repository.MealRepository` in other files. I am renaming the client class to `MealAnalysisClient` rather than renaming the store, because "repository" describes storage, not a network call. Its constructor defaults and `parseItems` keep the same behaviour.

All call sites of the client need updating. That covers `DraftSubmitter`'s constructor type and its `parseItems` call, and `MealLogViewModel`'s `mealRepository` and `api` properties. The viewmodel's `mealLogRepository` parameter becomes `app.data.meal.MealRepository`, and the other imports move to that package too. In this test file I only swap the import and the constructor in the two `DraftSubmitter` cases. The assertions on items, totals, unit and the "No food found" message stay as they are and still pin down the parsing behaviour.